In the history list's card metadata, the binding fields are misleading. The view called `titleText` actually holds the item's author, and `subtitleText` holds the book title plus its issue date. Anyone reading the adapter or the accessibility ordering has to work this out by hand. Rename the fields so each says what it shows, with no change to what users see or hear.

Today `ChallengeCardBinding` exposes `titleText` and `subtitleText`. `HistoryAdapter` writes `item.author` into `titleText`. It writes `item.title` into `subtitleText`, with a compact issue date appended when `issueDate` is not empty. `setupAccessibilityOrder` makes `includedMeta.titleText` traverse after `R.id.history_title`, so the author view is the one being ordered. The names and the contents are swapped. I will rename the author view to `authorText` and the old subtitle view to `titleText`. I am renaming rather than swapping which view gets which text, because the layout positions and the accessibility chain have to stay exactly as they are.

The constructor's parameters bind by position. Its doc comment warns that this order is not the same as the field order. So I only rename the identifiers in the eighth and tenth slots and keep their positions, so whatever calls the constructor still passes the same views. The fields come from view ids in the layout XML, so that layout probably needs the matching id rename, and generated implementations still need a look. Every use in `HistoryAdapter` has to move together. A test should check that the author lands in `authorText` and the title plus date lands in `titleText`, including the case of an empty issue date. It should also check that the traversal order is unchanged.